DiversionFragment hard-codes magic values: a raw API-level number gates the WebView mixed-content setting, a bare integer checks download status, and the storage permission is a string literal. Readers cannot tell what these mean, and typos would go unnoticed by the compiler. Replace them with the Android platform's named equivalents, matching the cleanup in the sibling V2 diversion fragment. Runtime behaviour must stay exactly the same.

Right now the WebView setup calls setMixedContentMode only when Build.VERSION.SDK_INT >= 21. The download path returns early when downloadInfo.status == 4. Permissions are requested with the literal "android.permission.WRITE_EXTERNAL_STORAGE". All three work, but they only make sense to someone who already knows the platform values. I want to swap each for the constant that carries the same value: Build.VERSION_CODES.LOLLIPOP is 21, DownloadManager.STATUS_PAUSED is 4, and Manifest.permission.WRITE_EXTERNAL_STORAGE is that exact string. Since the values are identical, the compiled comparisons and the permission request do not change. For the permission constant I need an import of android.Manifest. I will fully qualify android.app.DownloadManager so the name cannot be confused with GameDownloadManager.

One thing I am inferring: GameDownloadInfo.status probably follows the system DownloadManager status codes, because 4 matches STATUS_PAUSED. That mapping should be checked in the download manager code so the new name does not suggest the wrong meaning. I am not changing control flow, the mixed-content mode, or which permission is requested. The sibling fragment gets the same treatment so both stay consistent. Because nothing observable changes, no new test is needed. At most, a build check confirms the new import resolves, and an existing download flow run should still skip paused downloads.